The dropoff step tracker colors its progress bar and its step dots with a mix of old Cookbook color tokens that don't match each other. Across the delivery screens, old tokens are being replaced by the current semantic and CTA palette. The tracker should show a single consistent interactive color with the rest of the app.

Right now DropoffStepTracker colors the progress bar with CookbookTheme.colors.actionColors.interactive.base. FilledDot and ImageDot use CookbookTheme.colors.icons.action.base for their circular backgrounds. These are two different older paths for what is meant to be one "active step" accent. Elsewhere in the module, interactive accents such as the navigate icon and the delivery code text are moving to CookbookTheme.colors.cta.interactive, so I'll use that token for all three here. The progress bar's backgroundColor, backgrounds.misc.handle, is a track color rather than an accent, so I'll leave it alone.

I could map each old token to its closest match one by one. That would keep the bar and the dots on separate tokens, though, and they are plainly meant to look the same. One shared token fixes that. The FilledDot and ImageDot sizes, clipping and padding stay unchanged. A screenshot test should confirm that the bar and both dot kinds render in the CTA interactive color.